The opening of `ReqException.check` handles a malformed response and a response that is not a JSON object as two separate steps that end the same way. Fold them into one path that is easier to read. Every bad body must still produce a `ReqException` with no message.

Right now `check` parses the response into a `JsonElement` inside a try that turns any `RuntimeException` into `ReqException(null)`. It then tests `isJsonObject()` and throws the same `ReqException(null)` when that fails. Only after that does it take the object as `envelope`. There are two throw sites for one outcome. `getAsJsonObject()` on a non-object element throws an `IllegalStateException`, which is a `RuntimeException`. So I can call it inside the existing try and let the current catch cover both cases. I'll keep the name `envelope`, because the code after the try already reads from it. I'm not adding a separate `isJsonObject` guard, since it would only repeat the throw.

The edge cases I care about are an empty body, which Gson probably parses to `JsonNull`, a JSON array, a bare primitive and the literal `null`. Each of these should fail in `getAsJsonObject()` and reach the catch. I'll add a short comment saying which call throws for which kind of body, because the explicit check that made this obvious is going away.

Tests should confirm four things:
- Malformed, empty, array, primitive and `null` bodies each raise `ReqException` with a null message.
- An object without `status` still reports its string `message`.
- A non-string `message` still yields null.
- An object that has `status` gets past this first check.